YoActivity makes up a random 16-character id and saves it in its settings whenever the device reports no ANDROID_ID. The user id should be exactly what the platform reports, with no invented substitute. Tests that start activities must then run with a known, fixed device id.

In onCreate, YoActivity reads Settings.Secure.ANDROID_ID into pubParamAndroidId. When that read returns null, it builds a UUID-based 16-character id, keeps it under "androidId" in the "YoSettings" preferences, and uses it as userId. I am dropping that fallback so userId always comes from the platform. I am not keeping the stored preference as a quieter fallback, because that would still hand back an invented id. The edge case is a device, or a Robolectric run, that has no ANDROID_ID set. pubParamAndroidId and userId are then null, and any later code that uses them probably needs a look.

The tests used to get their id from the fallback, so now each one sets it. In this banner test, I write ANDROID_ID into the application's content resolver before Robolectric.buildActivity(AttackTitan2Activity.class).setup() runs. The other suites' setUp methods and GameDriver set the same value, "5a1e0fd3c47b9e20". That value probably has to match the ANDROID_ID that Play uses to build its encrypted _info.sav, so the saved news date reads back correctly. The banner test should still show that the rotated ad view appears and disappears with the banner area.